The second member-card apply presenter still uses the old names for the header/title action model, the app-level string-resource lookup on TicketApplication, and the request models for applying for a card and fetching pay info. The rest of the membercard presenters are moving to the new names, so this one is out of step and will stop building once the old names go away. Bring it in line with the rest so it compiles and behaves exactly as before: same header, same dialog and toast texts, same apply and pay-info requests.

Today MemberCardApplyPresenter2 builds its header as a TitleAction. When an apply value object is present, it passes 0, the back-arrow icon glyph read through TicketApplication.getString(R.string.iconf_xiangzuojiantou), 8, null, and applyVo.gradeDesc. Every dialog text it looks up from a resource comes through TicketApplication.getString. That covers the pay-tool failure prompt, the loading dialog while it polls for the apply result, the retry prompts in showRetryDialog, and showMessageDialog. The apply call builds an ApplyMemberCardRequestMo from the fields of the apply value object. The pay-info lookup builds a PayInfoRequestMo from the cinema link id and four nulls, then passes it to memberCardService.getOrderPayInfo.

These names are being changed across the membercard presenters. The header model is now IconTextViewModel, and the string helper on TicketApplication is now getResString. MemberCardRecordPresenter is moving its title bar and its string lookups to these same names. The request models are now MemberCardApplyPayRequestMo and GetPayInfoRequestMo. The first one now matches the MemberCardApplyPayMo response model this file already imports. If this presenter keeps the old names, it falls out of step with its neighbours and probably stops compiling once they go.

I could keep the old names alive as thin aliases or wrapper classes to avoid touching every call site. But the presenters are clearly being moved over wholesale, and an alias would leave two names for the same thing. So I'll rename at the call sites. I'll leave argument lists and their order untouched, so the header, the prompts and both requests carry exactly the same data. The only changes here are the import lines, the field type of headerAction, the constructor calls, and the string helper calls.

A few spots need care. showRetryDialog passes a plain int msgCode, not an R.string constant, and showMessageDialog does the same with messageRes. getResString must accept any resource id the way getString did, and that needs checking. The branch where the server message is shown as-is only switches the button labels, so the message itself is untouched. The null guard on activity in showMessageDialog and the applyVo null checks stay as they are. I also have to make sure the new header model's five-argument constructor takes the same order the old one did: left-icon visibility, icon text, right-icon visibility, a null extra, and then the title. Otherwise the back arrow and the grade title could end up in the wrong slots.

Other code may depend on these names, and I still need to look at it. A data-binding layout probably reads headerAction, so its variable type and any getters it binds to must match the new model. memberCardService.getOrderPayInfo, and whatever apply method takes the apply request, must now be declared with the renamed request types. OrderService and the request classes themselves probably change in step, so I'll check that the service interfaces and their implementations agree. Any test or fixture that builds the old request objects will need the same update.

For verification, the first bar is that the module builds. Beyond that, a test should check three things after loadArguments gets a valid apply object. The header's title must be the grade description and its icon the back-arrow glyph. The apply request built in the pay flow must carry the cinema link id, card number, password, amounts and grade and policy ids in the same order as before. The pay-info request must have the cinema link id and null for everything else. A simple check on showRetryDialog with a non-zero code and with a zero code should confirm the prompt texts still come from the same resources.